HiveUiActivity needs to build again and to read back exactly what its own launcher writes. Right now one import points at the wrong package, and several helper calls use names that the helpers probably no longer have. The extras for index, orientation, background choice and child style are also written under inline literals but read through separate string tables. Nothing ties the two sides together, so a drift silently loses orientation or the background choice, or sends callbacks to the wrong listener. The goal is that a launch through HiveUiActivity.launch reliably reaches its listener with every lifecycle step.

Today the launch path and the activity describe the same intent extras in two unrelated ways. The companion's launch code uses "hive_ui_activity_index", "hive_ui_activity_orientation", "hive_ui_activity_custom_class" and "hive_ui_clear_background" as inline literals. onCreate and the lazy activityIndex read through Constants.activityIndexKey(), StringTableB.orientationKey(), StringTableE.clearBackgroundFlagKey() and StringTableG.childStyleKey(). I cannot verify by reading that those table lookups return the same text the launcher uses. If they differ, the failures stay quiet. activityIndex falls back to 0 and HiveUiActivityListenerArray hands callbacks to the wrong listener, or to none. Orientation falls back to SCREEN_ORIENTATION_BEHIND, and the non-clear background branch never runs.

The fix is one set of named keys in the class, used on both sides: HIVE_UI_ACTIVITY_INDEX, HIVE_UI_ACTIVITY_ORIENTATION, HIVE_UI_ACTIVITY_CUSTOM_CLASS, IS_HIVE_UI_NOT_CLEAR_BACKGROUND and HIVE_UI_ACTIVITY_CHILD_STYLE. I could instead make the writer call the string tables too. But then the launcher and the activity would depend on helpers whose contents I can't easily read, and the key would still not be visible where the extra is put. Plain constants next to launch are the simpler contract, and outside callers setting the child style or custom-class flag can refer to them by name. I still need to check whether any other caller writes these extras with the old literals, and make sure the constant values keep working for them.

The file also fails to compile against the current helpers. StringTableB is imported from strings instead of app.strings. NewsViewBridge goes away in favour of NewsIntentHelper. The logging calls become setStringPair on FragmentHelper, ContextViewHelper and NewsIntentHelper, and the locale lookup becomes ActivityStringHelper.getString. Marking the listener in finish becomes LayoutListenerHelper.setBooleanValue, and unlockOrientation goes through KeyEventHelper.onResumeCallback instead of WebBridge.reset. These names are unclear, so before relying on them I want to confirm what each one does. Judging by the dispatch table, finish should end in OnActivityLifecycle.setFinishCalled(true) and unlock in HiveUiOrientationHelper.unlock(). The logging probably goes to Logger.d. I should check that the helper signatures match these call sites.

A few edge cases need care. The orientation extra keeps any value the caller has already set, because the existing value is read back as the default. That has to keep working with the shared key. The custom-class flag must still leave the caller's component alone. Also, the read side of the clear-background flag is named "not clear background". I need to make sure the launcher's branch into HiveUiNonClearActivity and onCreate's theme branch agree on what true means under the one constant. The child style extra is only ever read here, so the shared constant mostly documents it for callers.

Whether StringTableG, StringTableB or StringTableE, and the Constants key, are still needed elsewhere is something to look at afterwards. I won't remove them blindly.

The tests should launch the way SDK code does. That means calling HiveUiActivity.launch on the application context, idling the main looper, and building the activity from the started intent, including its component class. They should then check that the listener sees the lifecycle steps in order, so the index round-trips. They should also cover a custom subclass keeping its own component, an explicit orientation in the caller's intent winning over the system one, and onDestroy reporting finish=true after finish() and recreated=true during recreate().